In the programmes list, a row whose programme has no logo keeps the logo of whatever programme used that row before, so when scrolling, programmes show another programme's image. Rows without a logo should show no image, so every logo belongs to its own programme.

In ProgrammesListAdapter the row binding sets the title, and it touches stationImageView only when item.getProgramLogo() is non-empty. In that case it builds a square URL from program_image_height and calls setImageURI. When the logo is empty, nothing resets the view. A recycled convertView therefore keeps the previous item's drawable. The fix is to clear the image in the other branch. I do that by passing a null URI, cast to String so the call resolves to the same setImageURI(String) overload used for the logo. I could hide the view instead, but then I would have to restore visibility on the logo path and the row layout could shift. Clearing keeps the layout stable and mirrors what I am doing for the song text in the stations adapter.

The edge case is a logo that is null rather than empty. TextUtils.isEmpty covers both, so both now clear. A test should bind a row to an item with a logo, then rebind the same recycled view to an item without one, and check that the image URI is now empty. Other callers are not affected, because this only changes the no-logo branch.